The image-option helper in com.seldalor.activity is being renamed across the app. That includes the thumbnail method, and the companion rename from ApiUrls to ApiEndpoints. Every view that loads product or promotion images still has to compile and show the same default placeholder options, including BrandProductsView's product thumbnails.

BrandProductsView binds each product in its adapter. It loads product.getPicturesThumbWebp() into holder.itemImage through RequestManager's image request, passing ImageOptionHelper.getDefaultOption(context). Because the helper class in com.seldalor.activity is taking a new name, this file's import and that one call site have to follow. Otherwise the build breaks. I am not adding an alias or a deprecated forwarding class. A straight rename keeps a single name in use, and the other views (PromationItemView, RoundImageWithCloserView, the refund views, GalleryAdapter) are being moved the same way. The call keeps its arguments.

Nothing else in this bind changes. The final product captured for the click listener, the subject and price text, and the click handling all stay as they are. Other files not covered here still need a look for leftover ImageOptionHelper references. No behavioural test applies beyond a compile check.